On an older robot the plan screen sets up seven schedules the first time it opens, all switched off. If someone deletes those schedules from another phone, the screen has no way of getting them back. A refresh of the screen should notice the list is empty and make all seven again, each one off. The robot might also be removed on another phone while the screen is still reading or making schedules. In that case the making has to stop at the first failure and not keep retrying, or the app hangs on its own work.

The schedule tests cover cleaning schedules kept as the robot's timers in the Tuya stub. I want two more for an older robot, which I pair with the product id conga1990d400pid and a set of dps: the robot is charging, and the dps include 108 at 60 and 102 at clean_auto. After opening home, then the machine screen, then clicking lay_appoint, the plan screen should already have made seven timers. That gives me a known starting point to build both tests on.

I set the situation up in one private helper. It asserts that there are seven schedules, then deletes each one through updateTimerStatus with TimerUpdateEnum.DELETE and lets the looper settle. This is the same call another phone would make, so the app only finds out when it reads the list again. In the callback, onError throws an AssertionError so that a failed deletion stops the setup right away and does not quietly leave timers behind.

The refresh path the screen listens to is a RefreshData event on EventBus. The first test posts that event, idles, and expects seven timers again, each with status 0. The status check matters: making them again must give the same "all off" defaults as the first run, not turn on cleanings the user never asked for. The count matters as well, because seven proves that nothing was made twice and nothing was skipped. Where the presenter or fragment decides the list is empty and starts making schedules still needs a look. I suspect the refresh path only reloads and never reaches the step that makes them. The AddESeriesAppmtFragment now sets devId from getDevId() before it binds its presenter. That probably matters here too, since a presenter bound with a stale devId would write to the wrong robot.

The second case is the risky one. If making a schedule fails and the code answers by trying again, or by reading the list again and finding it still short, it loops on the main thread for good. The fix I want is that the first error ends the run, rather than trying to skip the bad entry and go on. When the robot itself has been removed, every later call would fail the same way anyway.

To pin this down, the test posts RefreshData and then puts a removeDevice call for the same devId onto the main looper. That way the robot disappears while the plan screen is in the middle of reading its schedules. I do not call idle() here, because an endless chain of re-posted tasks would never return. Instead I run at most 100 single tasks with shadowOf(Looper.getMainLooper()).runOneTask() and then assert that the looper is idle. A correct stop drains well within that bound, and a retry loop leaves tasks queued, so the assertion fails and the test still finishes.

This needs imports for Handler, Looper, EventBus, RefreshData and the static shadowOf. The existing dialog helper and the D1–D8 tests stay as they are. I am only adding tests, and the production change to make the schedules again and stop on failure goes next to them.